Callers, including Java code, need to get a document's file path directly from a RecordInfo. Today that path only lives in the nullable `subtitle` field, so every caller has to know about that convention and handle null itself. Code that asks the record for its path cannot compile until RecordInfo offers one, and that path should never be null.

RecordInfo is a data class whose constructor properties are all exposed as `@JvmField`, so Java reads `subtitle` as a raw field. Its only derived property is `type`, which is computed from `sourceUrl` through `DocumentTypes.getFileTypeCode`. The file path is stored in `subtitle`, which is a nullable `var`. Some callers probably want the path under its own name, and that is likely why ThumbnailAdapter already receives the path separately. I'll add a read-only computed `path` that returns `subtitle.orEmpty()`. Because it has a getter and no backing field, `@JvmField` can't go on it. Java will see `getPath()`.

I prefer this to adding a new constructor parameter. A new parameter would change `copy`, `equals`, the component functions and the Parcelable/Serializable layout. A getter keeps the stored state exactly as it is, and it stays consistent if `subtitle` is reassigned. A null subtitle becomes an empty string, so the non-null type is never violated. While I'm here, I'll put each `@JvmField` annotation on its own line, the same style the other data classes are moving to. A test should check that `path` follows `subtitle` after reassignment and returns an empty string when `subtitle` is null.